When a text field is already at its character limit, selecting some characters and typing over them gets refused, as if the text would grow past the limit. Replacing a selection should be allowed whenever the final text fits the limit. Otherwise users cannot edit full-length names.

Right now the filter passes the whole of `dest` to `checkTextLength`, which adds `source.length()` to `dest.length()`. The range being replaced, `dstart..dend`, is never subtracted. The existing comment in `checkTextLength` gives the case: with a limit of 15 and 15 characters in the field, overtyping one selected character counts as 16 and the insert is refused by returning "". The fix is to pass `makeAfterText("", dest, dstart, dend)`, meaning `dest` with the replaced range already cut out. `checkTextLength` then measures the real resulting length. I prefer this to changing `checkTextLength` to take offsets, because its signature stays the same and the subclasses can keep their overrides.

`BluetoothTextInputFilter`, `FiscalDeTextInputFilter`, `LogoStoringInputFilter` and the other `TextInputFilter` all call it the same wrong way, so each needs the same fix. I'll also replace the comment in `checkTextLength` so it states what `dest` now holds. Empty sources still return early or skip the length check, so deletions are unaffected. For a test, I'll fill a Bluetooth device name exactly to its 31-character limit, replace the last character, save, and check that the stored name has the new letter.